The application class exposes the same connectivity status under many interchangeable accessor names, and callers use different ones. That makes the code hard to follow and search. We want one accessor for the internet status, with every caller, including the bundle list loader, going through it.

Right now SupaPassPlayerApplication returns apiClientManager.getClientStatus() from getInternetStatus(). A set of aliases forwards to it: getInternetAvailabilityChecker, internetAvailabilityChecker, getNetworkMonitor, getConnectivity, getConnectivityChecker and getConnectivityMonitor. There is also isConnected, which just calls isOnline. All of the aliases hand back the same ClientStatus, so the spread is naming noise rather than different behaviour. In BundleListLoader.loadBundlesWithInternetCheck the local variable is already called internetAvailabilityChecker but is filled from getInternetStatus(). That is part of why I keep getInternetAvailabilityChecker as the single name and rename getInternetStatus to it, rather than keeping getInternetStatus and renaming everything else.

Removing the aliases means every caller has to move to the surviving name. That covers the bundle loader, the refresh listener, requestPlayback, isOnline, the fragments, the video subscriber, the Picasso loader and DbMusicProvider. Other callers of the removed names probably exist and still need a search. Behaviour should not change. Tests should still show that bundle loading runs when isInternetAvailable() is true and falls back otherwise.